In the nuke launcher weapon, the local variable that holds the configured kill radius is named `incomingRadius`. The name suggests it belongs to the "NUKE INCOMING" warning range, but it actually comes from `abilities.nukelauncher.kill_radius` and sizes the red ground circle. Rename it so it matches the config key and its real meaning. Weapon behaviour must stay exactly the same.

Right now the value read from `abilities.nukelauncher.kill_radius` (default 50) is stored in a local called `incomingRadius`. It is declared right before the warning boss bar code, and the comment on the following line talks about players within 200 blocks seeing "NUKE INCOMING". That makes it easy to assume `incomingRadius` is the warning distance, but its only use is drawing the red dust ring during the countdown. That ring uses `Math.max(60, radius * 4)` points placed around the impact at that radius, one block above impact Y. Anyone later adjusting the warning range or the kill logic could pick the wrong variable.

I'm renaming it to `killRadius`, which matches the config key and the existing "Red ground circle at kill_radius" comment. That is clearer than adding another comment to explain the mismatch. It is a pure rename of a local inside one method, so the point count, the ring math, and the config default all stay the same. I still need to check the rest of the method for any other reference to the old name, such as later damage or kill checks, so the compile stays clean. A test is of little value here beyond confirming the ring still renders at the configured radius.